The filter factory and the smoothing filter sit in a sub-package under one-letter names (a, a_2, b). Callers such as SourceParser cannot tell what they reference. The filter types should have names that say what they are, so the editor code reads plainly.

SourceParser imports the factory class `a` from the gpuimage sub-package and passes `a.a_2.NORMAL` to the OutputSurface constructor. That constructor is the one place here that depends on the filter-type enum. The enum and factory are moving up into the main gpuimage package and becoming FilterTools.FilterType, so SourceParser has to follow them. Its job is to pick the plain pass-through filter for re-encoding, and that stays the same. Only the import and the enum reference change.

The other users have to move in the same step or the build breaks: OutputSurface's signature and its create calls, VideoEditorPlayer's filterType field and setter, and FilterPanel's loop over values(). The smoothing test has to use the new SmoothingFilter name. The enum constant `b` keeps its name, because FilterPanel shows type.name() to users. No behaviour changes, so existing tests such as SmoothingFilterTest should pass with only the renamed type.